The events-in-map fragment is hard to read. A local named `temp` holds the merged origin value, and the `FragmentTransaction` is named `manager`. The empty-events toast passes a bare `1` as its duration. I want clearer names and the named toast duration constant, with behaviour left unchanged, so the code is easier to maintain.

Right now, when `events` is non-null and non-empty, the code builds a Bundle. It puts the original `where` under "fromwhere" and a possibly merged value under "where", where "invite" and "public" both become "inpub". The value lives in a variable called `temp`, which says nothing about its role. The transaction from `getChildFragmentManager().beginTransaction()` is called `manager`, which wrongly suggests a FragmentManager. I'm renaming them `mergedWhere` and `transaction`. The bundle keys, the "inpub" merge rule, the add into `R.id.mainl` and the commit all stay the same.

In the else branch, `Toast.makeText` gets the literal `1`. On Android `Toast.LENGTH_LONG` is 1, so swapping in the constant keeps the same duration and just makes the meaning clear. The message text "No events to show" does not change. Both renames are local, so no other file needs changes. This is a pure refactor. A test worth keeping would check that "invite" and "public" still produce "inpub" under "where" while "fromwhere" keeps the original value, and that other origins pass through unchanged.